The web tests read single database values through helpers that live on other test classes, such as FrmPartSpecTest.query and QueueAsyncTranTest.one, or through a per-class value helper. This ties unrelated tests to each other. Each test should read such a value through one common helper that every test class has.

FrmTranCBTest checks the print counter with FrmPartSpecTest.query, so it reaches into another test class to read PrintTimes_ from partsupplyh. TFrmPartSupplyTest does the same thing, TAppTranDETest borrows QueueAsyncTranTest.one, and the BOM tests call a value helper. The cause is that no shared single-value lookup exists in the base classes. Several tests pick whichever sibling happened to have one. That couples the test classes and spreads near-duplicate code. I prefer a single one(sql, args...) that the base classes provide, probably in WebTestCase and reached through BomTestCase, over making FrmPartSpecTest.query the official helper. A test class is not a utility holder.

In FrmTranCBTest the change is only the call site. The query, the bound tbNo and the expected "1" stay the same. The shared helper has to keep the existing behaviour: it returns the first column of the first row as a string, and null when there are no rows, since TAppTranDETest asserts null. Afterwards I still need to check whether FrmPartSpecTest.query and the other local helpers have any callers left.